The automatic payment flow screen still relies on a scattered set of one-off helpers for showing fragments and dialogs, loading the card list, checking for TalkBack, moving focus, hiding views from accessibility, and opening deposit instructions. Even the screen-reader check uses two different helpers in different places. The sibling "add automatic payment" screen is moving to the app's shared fragment and accessibility utilities. This screen should do the same, so both flows behave alike with TalkBack on and work with plain AndroidX fragments. It must also keep overriding the base activity's tab-bar hook under that hook's current name.

Right now this activity reaches into several narrow helpers. Fragments go through FragmentPresenter.showItems, which takes an ItemSelection. Dialogs go through DialogPresenter.show, which takes a DialogState.Callback. loadCardList gets its ItemList from CardRepository.instance().loadList(). Accessibility is the messiest part. Most branches ask ActivityUtils.valueOf(this), but onBackPressed asks ActivityUtils.isScreenReaderActive. refreshToolbarFocus calls requestToolbarFocus below API 19 and focusForAccessibility above it. Views are hidden from accessibility through ViewVisibility.apply. The deposit actions go through CheckDepositLauncher with launch, launchIntro and launchDefault.

The sibling AddAutomaticPaymentFlowActivity is being moved onto FragmentUtil.replaceFragment, an AccessibilityHelper in the o package, ViewCompat and DepositInstructionsLauncher. If this screen keeps the old helpers, the two flows drift apart, and the split screen-reader check could make back navigation and toolbar focus disagree. So I want one TalkBack check, AccessibilityHelper.isTalkBackEnabled, used everywhere in this class, including onBackPressed. I also want one focus call, requestAccessibilityFocus, on both sides of the API 19 split.

I could write small local wrappers that keep the current helper names. That would only leave a second vocabulary for the same operations. Instead I'll call the shared utilities directly and widen the parameters of showItems and showDialog to plain androidx Fragment. For hiding views I'll use ViewCompat.setImportantForAccessibility with the values the code already passes, 1 and 4, rather than keeping ViewVisibility.apply. The pre-19 path in showToolbarItems and hideToolbarItems stays as it is, using setVisibility with 0 and 8.

Some behaviour needs care.

- showDialog currently hands off to DialogPresenter targeting android.R.id.content. With replaceFragment I must choose the back-stack flag, and I'm passing true so back closes the dialog fragment.
- loadCardList will pass a fresh ItemList to showItems instead of a repository-loaded one. That only works if ItemList is a Fragment that loads its own data, which is probably the case, but I still need to check it.
- The deposit mapping: in the method around the toolbar, TalkBack off calls DepositInstructionsLauncher.launch and TalkBack on calls refresh with a Context.
- In openDepositInstructions, TalkBack on calls launch and off calls refresh.
- I'll confirm those two entry points on the new launcher do what these branches expect.

The override continueOnIToken becomes disableTabbar, still returning true. It carries @Override, so the base activity's hook probably has that name now, and I need to check that. The generated subclass AutomaticPaymentFlowActivity_ is changing alongside this class:

- intentBuilder becomes intent, so callers that use intentBuilder need updating.
- The bound FrameLayout is now assigned to cardContainer.
- After views are bound it calls loadCards.
- Its activity-result switch calls handleResult, handleCardResult and handleOtherResult.

Every one of those names has to exist on this activity with matching signatures. I'll also search for remaining uses of CardRepository, CheckDepositLauncher, DialogPresenter and the other dropped imports before deciding whether those classes can go.

A test should pin down the TalkBack paths. With TalkBack enabled, hideToolbarItems should mark cardContainer and toolbarTitle with importance 4, and showToolbarItems should set them back to 1. Back press should reach the accessibility branch through the same check as everything else. refreshToolbarFocus should request accessibility focus on the toolbar. showItems should replace the fragment in container 2131431719 and honour the addToBackStack flag. showDialog should add to the back stack in android.R.id.content. For the deposit actions, a test should check which launcher entry point runs with TalkBack on and with it off. disableTabbar should return true.